The Java media completion listener does not compile against the Kotlin classes it calls into. It reaches into AudioPlayer through raw fields and calls an unclear `b` on a `JobSupport` cast. It also reads a `CommentPhrasesActivity.PLACEHOLDER` constant it never uses. The listener should go through the players' public API, cancel the countdown job in the normal way, and keep its behaviour for each mode.

Right now, in mode 1 the listener reads `player1.countDownJob` directly. It casts the job to `JobSupport` and calls `b(null)` on it, nulls the field, then forwards to `player1.completionListener` if one is set. The default branch reads `CommentPhrasesActivity.PLACEHOLDER` into an unused local before calling `resetVoicePlayback()`.

On the Kotlin side, a Java caller only gets at properties through their accessors, unless they carry `@JvmField`. So I switch to `getCountDownJob()`, `setCountDownJob(null)` and `getCompletionListener()`. The cast and `b` become `job.cancel(null)` on the `Job` interface, which also drops the `JobSupport` import. I could instead expose the fields from the Kotlin side, as the activity does for `voiceDuration`. But the accessors keep AudioPlayer's encapsulation, and I should still check that those getters and the setter exist and are visible to Java. `resetVoicePlayback` has to stop being private in the activity.

The null checks on the job and the listener stay as they are. A test should pin down that a completion in mode 1 cancels a live job, leaves `countDownJob` null before the forwarded callback runs, and simply forwards when there is no job. It should also check that the default mode still resets voice playback.